The daily system tax report, and its per-team variant, give wrong per-day figures. When a new day (or, in the per-channel view, a new day and channel) begins, that group's first record loses its game-times count, and the group's bookkeeping restarts from blank. Each day's or channel's total game times should include every one of its records.

Both methods walk a sorted result list and collect rows into one GameRecordTax per group. When the current row's key differs from the remembered one, the running group is saved and a new one starts. At that point the code seeds totalTaxNum with the current row's tax and puts the current row's detail into everyday_gameList. However, it sets totalGameTimes to 0, so the current row's game times are dropped. It also sets game_gather_time_default to an empty string instead of the current key. In the per-channel method, channel_default is not updated either. So the next row's comparison probably runs against a stale or blank key and may misfire.

I want to seed the new group the same way the tax is seeded. totalGameTimes takes the current row's getTotal_game_times(), or 0 when that is null. The remembered key takes the current game_gather_time, plus channel_id in the first method. I am choosing this over re-checking for an empty default on the next pass, because the group then starts correct at once. A test should use several rows per day, and per channel where that applies. It should check that each group's game-times total equals the sum of its rows, including a group's first row and a row with null game times.